The Kindle setup screen's scan finds Kindles on the network but has no way to show each one to the user. Each found Kindle should appear as a row giving its address and port, marked when the connection form already holds it. Tapping a row should fill the form, so the user doesn't have to type the address.

The setup screen can now scan and keep a list of discovered Kindles. Nothing renders one entry, though, so the result list has nothing to draw. I'm adding a small composable beside the other helpers in CloseUtils. It takes the DiscoveredKindle, a selected flag, a Flow click callback, the composer and the changed mask. It wraps its content in Layouts.clickable, enabled and with no modifier, and shows host and port joined by a colon. When selected is true it adds a "Selected" label.

The caller decides what selected means, probably by comparing the row with the form's host and port, and it supplies the callback that fills the form. That keeps the row free of view-model knowledge. The changed mask is accepted but not used. A test should check the host:port text and that the label appears only when selected is true. It should also check that a click runs the callback exactly once.